When AskQuestionActivity is opened without an mAskId extra, as happens when starting a new question, the injected field gets wiped to null. It should keep whatever value it already has, the same way askIntentType does. That way, routing without an id does not clobber existing state.

The autowired injector currently treats the two extras differently. askIntentType is read with getIntExtra and uses the field's current value as the default, so a missing extra leaves it alone. mAskId, though, is assigned straight from getStringExtra, which returns null when the extra is absent, so the field is overwritten with null. The existing comment even documents this asymmetry. For a new question there is no id to pass, and any default or previously set value on the activity gets discarded.

The simplest consistent fix is to fall back to the current field with an elvis on the getStringExtra result. I'm choosing this over adding a default string, because it mirrors the askIntentType pattern without inventing a sentinel. I'll update the comment too. One edge case is that an extra explicitly present as null also keeps the old value. A test should check that a missing mAskId preserves a preset value and that a provided one overrides it.